The transition renderers pass raw numbers like 33986, 3553, 10241 and 9728 to GLES20 calls. Comments have to explain what each number means. This makes the GL setup hard to read and review, and easy to get wrong when editing. The GL calls should use the named GLES20 constants instead, with no change in behaviour.

In SnowflakeVhsTransition.onBeforeDraw, the noise texture is bound when textureHandle[0] is non-zero. The code activates unit 33986, binds target 3553, and sets parameters 10241 and 10240 to 9728. These are GL_TEXTURE2, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. A comment has to spell out that 33986 means GL_TEXTURE2. The named constants on GLES20 have exactly these values, so swapping them in changes nothing at runtime. I keep the comment's main point, that the active unit must stay matched with sampler value 2 set in onProgramReady. I only drop the part that translates the number.

I could add a local constant for the unit. The SDK names are already clear, though, and the same cleanup goes across NoiseDisplaceTransition, MultiPassTransition and TextureParams. Other renderers probably have the same literals and still need a look. The conditions and the call order stay as they are. A useful check is that the rendered snowflake output stays identical, with the sampler still reading unit 2 under nearest filtering.